The test already checks that the loss-record screen shows only loss entries. It does not check the surplus-record and production-record screens. Either screen could show an item's other record kinds, or miss its own, and no test would notice. Cover both screens with the same kind of check.

Right now the test opens JiSunJiLuActivity for id "301", waits for "备注:切配损耗", and asserts that "备注:早市进货" does not appear. That pins down that the loss screen keeps out stock-in records. The other per-item record screens, JiYiJiLuActivity (surplus) and ShengChangJiLuActivity (production), have no such check, so a filter mixup there would go unnoticed. I'll extend the same test with a positive and a negative case for each screen, using item ids "311" and "312" from the test fixtures. For the surplus screen, id "311" should show "备注:称重多出" and "+0.5kg", and id "301" should not show its loss note. For the production screen, id "312" should show "生产:2L", and id "311" should not show the surplus note.

The negative cases can't wait for text that never appears, so I call settle() before asserting null, so the assertion doesn't pass just because the list hasn't loaded yet. I need to confirm that the fixtures really contain these records under those ids.